Several methods in the webcam manager cast the result of the device lookup to WebcamDevice, even though the lookup already gives back that type. The casts add noise and raise "unnecessary cast" warnings in the IDE and compiler. I want these redundant casts gone, and the same cleanup done elsewhere in the codebase. Webcam initialisation, refresh, pausing and packet updates must behave exactly as they do now.

In initDevice, refreshDevice, setPaused and updateVideoDevice, WebcamManager calls getDevice(name), casts the result to WebcamDevice and stores it in a WebcamDevice local. That cast can only be dropped cleanly if getDevice's declared return type is already WebcamDevice or a subtype. The cast therefore does nothing at runtime and only produces a redundant-cast warning. So the fix is to assign the lookup result directly. Each method then does the same null check and instanceof test as before. The narrowing casts to WebcamDevice2 and IterationVideoDevice stay. Those are real downcasts that the instanceof guards protect, so they still matter. The `device != null &&` in front of instanceof is redundant, since instanceof is already false for null. Tidying it is optional, and I'll leave it so this stays a pure cast cleanup.

The same kind of pointless cast shows up in other classes, and I'm clearing them in the same pass. Examples are casts on wiredProtocol, on playback in IterationVideoDevice, on keySet() results, on queue take() calls, on rethrown exceptions and on map lookups. Each one needs a look to confirm the declared type already matches, or the build will tell me. Behaviour should not change. The test is simply that the project compiles without those warnings, and that the existing webcam pause, refresh and playback paths still work as before.